Several action and job classes keep a SystemBarColorSetter in fields named rewardTracker or cache. These names suggest a reward tracker or a cache, not a system bar color setter, and they mislead readers. The field names should say what the dependency is, and behavior should stay the same.

In PublicIdSelectAction the constructor takes a SystemBarColorSetter but stores it as rewardTracker. invoke passes that field to the static SystemBarColorSetter.setSystemBarsColorDefault with Color.White and true, then launches ClearPendingGameCoroutine. RewardClaimAction and ResetAndRefreshAction use the same rewardTracker name. SystemBarColorJob and JobsLauncher call it cache. Nothing tracks rewards or caches anything, so the names point the wrong way. The likely cause is copy and paste. I'll rename the field to systemBarColorSetter in every one of these classes and not just in this file, so the codebase uses a single name for it.

This is a rename of private constructor properties. Behavior is unchanged and the call order stays the same. One thing to check is any caller that builds these classes with named arguments, because renaming a constructor parameter breaks those calls. I also have to fix the ResetAndRefreshAction comment, which says "tracker". A test only needs to confirm that the existing behavior still holds.